The permission and result callbacks on the promotion request detail screen implement ActivityResultCallback as a raw type and take a plain Object. Their result types should be stated, so the compiler checks what each launcher delivers and the callbacks can be registered cleanly without raw-type warnings.

Today PromotionCameraCallbacks implements the raw ActivityResultCallback and overrides onActivityResult(Object o), then casts o to a raw Map to read the permission results. The camera request is a multiple-permissions request whose result is a map of permission name to granted flag, so the callback should declare ActivityResultCallback<Map<String, Boolean>> and take Map<String, Boolean> directly. The existing cast to Map stays harmless, so I keep the body as it is: an empty map or any denial still shows the toast.

The same change goes across the sibling callbacks so they stay consistent. The storage callback also takes Map<String, Boolean>, the image capture callback takes Boolean, and the document picker takes Uri. Other related renames and call-site changes in those files are part of the same work. A test should register the camera callback with a map that has every permission granted, one with a denial, and an empty one, and check that the toast appears in the last two cases but not the first.